LayoutGraph has no way to carry labels on its edges. Routing stages that now work on this graph type need to find each edge's labels in a fixed order, for example to select the labels of marked edges. An edge with no labels should give an empty result, never null.

Right now LayoutGraph only keeps per-edge path data: getBends returns the live list of absolute bends. It has nothing about labels. The routing stages are moving over to app.layout.LayoutGraph, and a provider that selects the labels of marked edges needs to ask the graph for an edge's labels. I'll keep a map from edge to a list of EdgeLabel, filled by addEdgeLabel in the order labels are added. getEdgeLabels returns a fresh array copy, so callers can't change the stored list the way they can with getBends. An unknown edge, or one with no labels, gets an empty array rather than null, so callers can loop or call Arrays.asList without a null check.

Edge cases: getEdgeLabels takes an Object, so a lookup with a non-edge key just finds nothing. Removing or reinserting an edge, as GraphHider does, probably leaves its labels in place, but that still needs a look. Tests should pin down insertion order, the empty-array case, and that changing the returned array leaves the stored labels unchanged.